The workout summary screen passes bare numbers (0, 1, 2, 3) to switchEditMode and compares the edit action against 1 and 0, even though the value is already typed as a WorkoutSummaryItemAction. Readers have to rely on nearby comments to learn that 1 means save, 2 means restore, and so on, and those comments can drift from the code. The screen should refer to these actions by their names, so the save, restore, no-action and post-workout paths are readable at a glance. Behaviour must stay exactly the same.

Right now the activity drives edit mode with literal integers. On create, a post-workout screen calls switchEditMode(3). The home button and onBackPressed call switchEditMode(2) to leave edit mode without keeping changes. The edit/save menu item computes action as 1 or 0 depending on editModeEnabled, then checks action == 1 for post-workout calibration, action != 0 for the offline check on uploaded workouts, and action == 1 again before saveWorkout. The local variable already carries the @WorkoutSummaryItemAction annotation, so the intended vocabulary exists. The code just doesn't use it, and one comment spells out "(1)" and "(0)" to make up for that.

My plan is to swap each literal for the matching named action: POST_WORKOUT for 3, RESTORE for 2, SAVE for 1, NONE for 0. I'll drop the numeric asides from the comments so they describe the meaning rather than the number. I want this to be a pure renaming. The one thing I must confirm in WorkoutSummaryItemAction is that each of these names has exactly the integer it replaces. If any value differs, every branch here silently changes meaning. I prefer the existing annotation's constants over new private constants in the activity, because a second set of names would just be another thing to keep in sync.

I'm not touching control flow. The condition deciding whether to save keeps its current operator structure, and the offline branch and the postWorkout checks stay as they are. Whether any of that logic is right is a separate question and not part of this cleanup. Callers elsewhere that pass raw numbers to switchEditMode or calibrateAccessory probably deserve the same treatment, but that needs a separate look.

For tests, I'd pin the observable behaviour of the edit/save item. When not in edit mode, it enters edit mode without saving, except on a post-workout screen, which always saves. When in edit mode, it saves. Offline with an uploaded workout, it shows the error and stays in edit mode. On a post-workout screen, saving goes through calibration. I'd also pin that home in edit mode restores, that back in edit mode restores except on a post-workout screen, and that a post-workout screen opens in edit mode. A small check that the named actions equal 0 to 3 would catch any value mismatch directly.